The live pace on the dashboard, and probably in the vocal feedback too, does not show a usable minutes-per-km value. The tracker measures pace as 60 divided by the speed in m/s, and that figure reaches the screen and the voice unchanged, unlike distance and speed, which are already converted to km and km/h. Runners need pace in minutes per km, as its label says.

ValueTransformerHolder maps each metric to a conversion before the dashboard and the vocal feedback use it. Heart rate, calories and elevation are rounded, DISTANCE is divided by 1000, and the SPEED_METRICS are multiplied by 3.6. PACE, PACE_AVG and PACE_AVG_LAST_KM have no entry, so transform returns them as measured, which is 60 / v with v in m/s. That number is in no unit a runner would read. Dividing by 3.6 gives 1000 / (60 v), which is minutes per km. The fix belongs here, next to the speed conversion, because this is the one place that feeds both the screen and the voice coach, so both say the same thing. I keep the pace list separate from SPEED_METRICS because the operation is the inverse.

The dashboard's ComplexTimerValueFormatter still works in milliseconds, so for the three pace metrics it needs to turn minutes into milliseconds (times 60,000). Durations stay as they are, and the coaching remainder helper toMillis stays in seconds. The metric is only known from the measure, so the formatter needs an override that takes a DCMeasure. When the speed is zero the pace is probably infinite, and the formatter only checks for NaN, so that case still needs a look. The dashboard activity test should check that, after a simulated run of about 3.3 m a second, the live text includes a plausible minutes'seconds″ pace next to the 0.06 km distance.